The visual bounds provider only applies device-prototype framing when the canvas model is the concrete CanvasModel class. Other canvas models that derive from AbstractCanvas and represent a mobile device therefore get no device offset. Those canvases end up wrongly positioned in the viewer. The fallback paths for connection and node parts also report the model's plain bounds, even when the element is rotated, so the visual rectangle does not match what is drawn. All mobile-device canvases should get the correct device origin, and fallback rectangles should account for rotation.

Today `get()` takes the rectangle from the superclass. It then checks whether the adaptable is a `CanvasPart` whose `getCanvasModel()` is an instance of `CanvasModel`. If so, it asks `isDevicePrototype()`, looks up `PrototypeDeviceData` by `getDeviceKey()`, reads `getOrientation()` to choose landscape or portrait, and uses the matching dx offset as the rectangle's origin. The cast through Object is there so the test stays legal whatever type `getCanvasModel` declares. The check is tied to one concrete subclass, so any other AbstractCanvas with a device is skipped.

I plan to widen the test to `AbstractCanvas` and use the accessors that the base type offers: `isMobileDevice()`, `getDevice()` and `getOrientation2()`. The orientation is already compared against `AbstractCanvas.Orientation.LANDSCAPE`, so that part fits the base type directly. After this the `CanvasModel` import is unused and can be dropped. I keep the Object cast trick rather than change the declared return type of `getCanvasModel`, because that signature may be shared by other code that still needs a look. I should confirm that `getDevice()` returns what `PrototypeDeviceData.getDeviceData` expects, and that `getOrientation2()` never returns null for a mobile device. If it did, `.equals` would throw. Putting the enum constant first would avoid that, but I'll keep the current comparison form unless null turns out to be possible.

The second issue is in the fallbacks. When measuring a `ConnectionPart` throws, and when a node part is not a union case, the code builds a Rectangle from `getModel().getBounds()`. For a rotated element that is the unrotated box, which disagrees with the visual. Switching both to `getRotatedBounds()` makes the fallback match what is rendered. I'm assuming `getRotatedBounds()` equals `getBounds()` when the rotation is zero, so unrotated elements behave as before. That is worth checking in the model.

Tests should cover several cases. First, a mobile-device canvas that is an AbstractCanvas subclass other than CanvasModel should get the landscape dx offset in landscape and the portrait dx offset in portrait. Second, a canvas that is not a mobile device should keep the superclass rectangle unchanged. Third, a rotated connection whose measurement fails, and a rotated node on the non-union path, should both yield a rectangle equal to the rotated bounds. Finally, with zero rotation the rectangle should equal the plain bounds.